The gallery button's last-image thumbnail has its switch backwards. When loading of the most recent gallery photo is meant to be on, the button stays empty, and when it is turned off, the photo loads. The switch should mean what it says. With it on and media permission granted, the button should show the latest image, rotated per its EXIF. With it off, the button should stay empty and unrotated, even if permission is granted.

In GalleryButton's init, the post that runs checkPermissionAndLoad is guarded by `!loadLastImageEnabled`, and the comment beside it says loading runs only while the flag is false. That makes the companion flag read inverted: enabling it suppresses the LastImageLoader and disabling it starts one. I'm flipping the guard to `if (loadLastImageEnabled)` and fixing the comment to match. I'm not renaming the flag, because its name already says what callers expect and only the test here sets it by that name. Anything else that reads or sets the flag probably still needs a look so its meaning stays consistent. The permission check inside checkPermissionAndLoad stays as it is, so both conditions have to hold before anything loads.

In the test, the button helper needs an `enabled` parameter, defaulting to true, that sets GalleryButton.loadLastImageEnabled before the button is constructed. The flag is static, so each test has to set it explicitly or it would leak between tests. The wait loop should only poll at the 1000 bound when both permission and flag are on. Otherwise it uses 100, since no loader can start. I'll add a disabledStaysEmpty test: permission granted, flag off, drawable null and rotation 0f. That case fails under the inverted guard. The existing tests, which run with the flag on by default, cover the loading path.